The request-building code that turns a page's entries and values into form fields and file parts is hard to follow. Its local variables and parameters have opaque names such as axx, s, c, po, po2, type2 and name2, so anyone reading how attachments and uploads are assembled has to work out each one from context. I want these names to say what the values are: the entry, the export source, the raw bytes, the file's type and name, the parts array. The methods must behave exactly as they do now, and callers must not need to change.

At present the builder walks page.entries, keeps those that ParamTypes.isEntry accepts, casts each to ParamEntry and holds it in a local called axx. It skips entries whose handler's getMaxLength does not equal the requested type, takes the field name from getHint, and sends the entry either as a plain form field or, when getSecondaryText is non-null, as an attachment. A second loop handles page.values: for file-flagged values it reads stored bytes, a MIME type into type2 and a file name into name2, and adds a file part. addAttachment tries to treat the entry as an Exportable in s, falls back to the handler's text bytes in c, and hands both to addFilePart. That method appends to the part arrays, grows fileParts through po and po2, and adds to bodyLength.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so every reader has to rebuild the data flow. I want entry for the cast ParamEntry, fileType and fileName for the stored file's MIME type and name, source for the Exportable, data for the byte array, and parts and grown for the old and enlarged fileParts arrays. These names match what the existing comments already describe, and the comment in addAttachment that mentions s needs to say source so it stays accurate.

I am limiting this to renaming. Some handler calls read oddly: getMaxLength is compared against a type, getHint supplies a field name, and getSecondaryText serves as the content type. The assignment of the file name to partNames and the field name to partFileNames is also something I would like to look at separately. Changing any of these would alter what goes on the wire, so it belongs in its own change with its own tests. I also considered replacing the manual array growth with a helper, but that too is more than a rename. Keeping the same statements in the same order makes review a matter of checking that each old name maps to exactly one new one.

The main risk is a name clash. In the first loop, entry must not hide anything else in that method's scope. In the values loop, fileName and fileType must not collide with the existing name or with the type the first loop compares against. That comparison is why type2 could not simply become type, and it needs checking before I settle on the new names. In the static methods, source and data might hide a static field with the same name. That would not change what the methods do, but I should still check. The null checks must keep their meaning exactly: a part is dropped when name or ctype is null, or when both source and data are null.

Callers need no changes. Parameter names are not part of a Java method signature, so renaming parameters on the public static addAttachment and addFilePart leaves every call site as it is. I will still search the project for anything that depends on the old names, such as reflection or documentation that quotes them.

A test should show that the output is unchanged. For a page with one plain entry, one entry with a content type, and one file-flagged value, the test should check partNames, partFileNames, partTypes, fileData, fileParts and bodyLength. The bodyLength check should match the worked example in the comment: field name "doc", type "text/plain" and 200 bytes add 213. It should also cover the case where addFilePart returns early because the type is null, and the case where a non-exportable entry falls back to its text bytes.